The homework search dialog gets afternoon and evening times wrong. If a user picks 15:30 as a class start or end bound, the field shows 15时30分, but the search runs with a different time. The date can also shift, because the picked hour is treated as a 12-hour value. On top of that, reopening the dialog keeps the grade and class selections from the previous opening, even though the grade checkboxes are drawn fresh. Searches should use exactly the time the field shows, for any hour of the day, and each opening should start from a clean selection.

The class bounds are sent as a yyyyMMdd date plus a count of seconds. That count is built from startClassCalendar and endClassCalendar using Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. So 15:30 becomes 3*3600 + 30*60, and the server gets the morning time. The calendars are filled by the pickers the same way. The time listener receives hourOfDay from 0 to 23 and writes it into Calendar.HOUR. The date listener writes back the shared hour value into Calendar.HOUR. The initial read when a picker opens also uses Calendar.HOUR.

Writing 15 into HOUR gives 15:00 only when the calendar is set to AM. Calendar resolves it against the current AM/PM setting, so during PM it can roll into the next day. Reading it back through HOUR then gives 0 to 11 again. The text the user sees always comes from hourOfDay or hour, so the display is correct while the calendar is not. The fix is to use Calendar.HOUR_OF_DAY at every read and write: when the picker opens, in both listeners, and in the two seconds calculations. If I change only the seconds calculation, the calendar will still be wrong, because HOUR writes can already have moved the date. If I change only the writes, the initial read will still seed the picker with a 12-hour value. Every use has to change together.

After this the seconds value runs from 0 to 86340, not 0 to 43140. The comment above classBeginTime needs updating, and so does the comment in the time listener. The hwTimeStart and hwTimeEnd bounds use full timestamps. They depend on the same calendars, so they probably become correct as a side effect of the write fix. I should still check how those calendars are read further down the file. The server side presumably expects seconds since midnight, so the wider range should be what it wants, but that is worth confirming.

Separately, the show path rebuilds gradeLl with removeAllViews but leaves classList and integers alone, and the comment says so on purpose. The new checkboxes all start unchecked, so those lists can hold selections that no box reflects. A search could then send grades or classes the user never ticked this time. Clearing both lists next to removeAllViews keeps the lists in line with the visible boxes. The comment should say they are cleared together. I need to make sure nothing between the clear and the checkbox setup fills these lists earlier in the same call. I also need to check that nothing relies on the old selection surviving between openings.

Some edge cases are still open. Midnight is hour 0 under both fields, so it doesn't tell the two apart, and noon and 23:59 are better checks. The hour and minute values are shared across all four fields, so the date listener can still apply another field's time. That is existing behaviour, and changing the field it writes to does not fix it.

Tests should cover three things. First, picking 15:30 on a class start field gives classBeginTime 55800 and a classDateBegin equal to the picked day, not the next one. Second, picking 23:59 gives 86340. Third, the date listener keeps an afternoon hour. For the lists, open the dialog, tick a grade, close it, reopen it and search with nothing ticked; the request should carry no grade or class filters.